The paging tests call the fragment's and activity's onRefresh directly instead of pulling the list through the refresh widget. Because of that, they never exercise the real pull gesture and its state changes, so they could pass even when pulling the list does nothing. The tests should drive a pull the way a user would, wait until the list has settled again, and then check the item counts and the no-more-data state.

Right now the test helper has waitFor, which calls idle() on the main looper in a loop until a condition holds or 10 seconds pass. The tests call onRefresh(layout) themselves and wait for an item count. That skips SmartRefreshLayout entirely. If the layout never dispatches to the listener, or never finishes its animation, the tests still pass. I want a pull helper that asks the layout to start a refresh through autoRefresh(). If autoRefresh() returns false, the helper fails at once, because otherwise a refused pull would only surface later as a confusing count mismatch. After that it waits for getState() to return to RefreshState.None. Once the layout has settled, the callers can assert counts and mFooterNoMoreData directly instead of polling for them.

A plain idle() probably never advances the clock, so the layout's delayed and animated callbacks never run. That is why waitFor should step the looper with idleFor by 10 ms on each pass. Tests that already use waitFor should keep working, since advancing time only lets more work run. They are still worth re-running.